Callers of the sort settings, including Java code and tests that read category "seen" dates such as pref_audios_date, need direct field access to the underlying SharedPreferences, still under the name `preferences`. Sorting behaviour must stay exactly as it is.

Today `SortPreferences` takes its `SharedPreferences` as a public constructor `val preferences`. Kotlin callers read it as a property, but from Java it is only reachable through a generated getter. The `sortType` getter reads "pref_sorting_key" from it. It falls back to DATE when the key is unset, and `valueOf` throws for an unknown name. I want `preferences` to be a real JVM field. I will keep the constructor parameter private as `sharedPreferences` and declare a separate `@JvmField val preferences` pointing at the same object, with a short doc saying it also holds the categories' seen dates.

`sortType` will read through `sharedPreferences`. Since both names refer to one instance, the sort order and its fallback do not change. I still need to find any Java callers that use `getPreferences()` on this class and switch them to the field. A test should confirm that `prefs.preferences.getLong("pref_audios_date", 0)` reflects the opened audio file's date after its tab is selected.